The product detail "officer buyer" view, which shows a recommending user's avatar, name and description, sets up its layout and image through names that are hard to read and probably do not resolve against the ConstraintLayout and Fresco APIs or against our own image view and content model. The avatar, info column and divider constraints, the avatar scale type, the description text and the avatar URL loading should all go through the libraries' public, readable APIs. The layout and binding should behave exactly as intended, so the view builds and can be maintained, like its sibling product-detail views.

Today the view builds its ConstraintLayout children in code. The avatar, divider and info column get their layout params through single-letter fields such as d, h, g, k and e, and the avatar's default scale type comes from q.b.e, imported from com.facebook.drawee.e.q. In bind, the description is read through a contentDataStr property and the avatar is loaded with loadUrl. What these single-letter names mean is unclear from their names alone. They probably do not line up with the public API we compile against, and nobody reading the file can tell what any constraint does.

I work out what each constraint means from what the view is meant to look like. The avatar is 54dp square, pinned to the parent's start and top with a 45dp top margin. The divider spans the parent from start to end, sits on the parent's bottom, and has 16dp side margins. The info column sits to the end of the avatar, stretches to the parent's end, and is tied top and bottom to the avatar so it centers against it. That gives startToStart and topToTop for the avatar, and startToStart, endToEnd and bottomToBottom for the divider. For infoLayout it gives startToEnd, endToEnd, topToTop and bottomToBottom. The avatar's scale type becomes ScalingUtils.ScaleType.FIT_CENTER. The sibling cookbook views need the same renaming, including CENTER_CROP, CENTER and RoundingParams, so I keep the naming consistent across them rather than adding wrapper helpers or constants in this file.

For bind, I call data?.getContentDataStr() and avatarView.setUrl(...). I still need to check that ContentData exposes getContentDataStr() as a method and not as a property. I also need to confirm that AsyncImageView's URL loader is named setUrl and behaves like the old loader. The cookbook item view already moves to setImageResourceID, so AsyncImageView's method names are changing in this round. I check its other members used here as well: setPlaceholderImage, setDefaultImageScaleType and setRoundCorner.

Several things stay as they are. The avatar id is still generated before infoLayout's params are built, because those params take avatarView.id; assigning the id later would leave the constraints pointing at nothing. The divider height is still dpToPx(0.5f).toInt(), which truncates to a whole pixel. When info is null, the view still calls gone(). When data is null, the description becomes null text and not a crash. The placeholder drawable and the 50dp rounding are untouched.

A test should inflate the view and check the constraint wiring. The avatar's startToStart and topToTop should equal PARENT_ID. infoLayout's startToEnd, topToTop and bottomToBottom should equal the avatar's id, with endToEnd equal to PARENT_ID. The divider should be constrained to the parent's start, end and bottom. The test should also check that the avatar's scale type is FIT_CENTER. For binding, a RecommendUserInfo should set the name, the description from ContentData and the avatar URL, a null headImg should load as an empty string, and a null info should hide the view.